In the settings screen, the variable that holds the display language is named `locale`. It holds a language name such as "English", not a Locale, so readers can take it for a Locale object. It should be renamed to say what it holds. Behaviour stays the same.

In the settings fragment, `Locale.getDefault().getDisplayLanguage()` returns a String. The code stores it in a local called `locale`. If it is not empty, the code upper-cases the first letter and sets it on `language_text`. Calling that String `locale` is misleading, because `Locale` is the class used one step earlier and a reader could expect a Locale object there. I am renaming it to `language`, which matches what the value is and fits `language_text`. This is a pure rename of a local, so nothing outside the method is touched.

The logic stays exactly as it is. The empty check still keeps `substring(0, 1)` from throwing. When the name is empty, `language_text` keeps its layout text. The banner ad call after the block is unchanged. The existing comment already speaks of the "display language", so it needs no edit. No new test is needed. Any existing check that a lower-case display language is shown capitalised should still pass.